The Javadoc comments on the Robolectric job tests start with labels such as "Job 16:" or "Jobs 18, 19:", and some section comments read "job 3: choose a background". These numbers point to a job list that nobody can find from the code, so a reader gets nothing from them. Worse, when the list is renumbered the labels go stale. Each test comment should simply describe what the test covers, in words. This applies across the job test classes, including the result-screen, hand-draw and background tests.

Today the test methods in the result-screen test class carry Javadoc that opens with a job number. Examples are "Job 16:" on editorSaveExportsAndTheResultIsWrittenAndRecorded and "Job 17:" on resultSharesSetsAsAndLeaves. Job 18 sits on projectIsSavedReopenedAndUpdated and Job 19 on myImageDetailPreviewsSharesSetsAsDeletesAndEdits. The combined "Jobs 18, 19:" sits on savedProjectOpensAndIsDeletedWhenItsFilesAreGone. The text after each label already says what the test does, and the method names say it too. The numbers tie the tests to an outside job list, which is the actual problem. That list can be renumbered, and a reader of the test cannot resolve it anyway.

I'll drop just the prefix and keep each sentence, capitalising its first word where needed, so "share row..." becomes "Share row...". I could instead swap the numbers for a different cross-reference, but that keeps the same dependence on something outside the code. Plain descriptions are enough.

The same labels appear elsewhere. HandDrawJobsTest has "Jobs 14 ... and 22" in its class Javadoc. BackgroundJobsTest has "Jobs 3, 4, 5 and 7" in its class Javadoc and section dividers like "// ---- job 5: ... ----". Those all need the same treatment in the same pass. I should search the rest of the test tree for "Job " and "job " to catch any I have missed. Nothing changes at runtime, because only comments are touched. There is nothing new to test; the suite just has to compile and run exactly as before.